The integer list preference quietly hides bad data: a non-numeric value is dropped without notice, and a stored value of the wrong type falls back to the default. Such faults should surface immediately so broken configuration is noticed and fixed.

Right now persistString catches NumberFormatException and returns false, so a non-numeric entry value is never saved and nobody learns why. getPersistedString returns the default when shouldPersist() is false or the key is missing. It also catches ClassCastException from getPersistedInt and returns the default again, so a value stored as the wrong type is masked. These guards make problems invisible rather than handling them. I want persistString to parse directly and let a bad value throw. I want getPersistedString to return the default only when the key is absent, and otherwise to read the int without catching anything.

Dropping the shouldPersist() check assumes getSharedPreferences() is always available for these preferences. That probably holds here, but it needs a look. PreferencesActivity's null checks on findPreference hide the same kind of misconfiguration, so they go too. A test should check that an absent key yields the default and a stored int comes back as its string. It should also check that a non-numeric value or a non-int stored value now throws.